The network settings click listeners still call a null-check helper from an unclear package, m.r.c, through terse methods such as Intrinsics.e. They should use the standard Kotlin runtime intrinsics with readable method names. That keeps the code consistent with the rest of the UI and makes it easier to follow and maintain.

Today SubmitClickListener imports Intrinsics from m.r.c. In onClick it calls Intrinsics.e on the owning NetworkSettingsFragment with the label "this$0". It then forwards to the fragment's listener, calling onSplitSelected when the listener is non-null. The single-letter method hides what the call does, which is a null-parameter check. The other listeners in this package and several view models are moving to kotlin.jvm.internal.Intrinsics at the same time. This class should follow, so the codebase does not mix two helpers.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The rest of onClick stays as it is, including the unused DEFAULT_VALUE local and the null guard before onSplitSelected. A test should confirm two things: a click with a listener set still calls onSplitSelected once, and a click with no listener does nothing. I should probably also search for any remaining m.r.c imports in files I haven't updated yet.